In DownloadUtil, the status lookup maps FileDownloader task states to our DownloadStatus by switching on bare numbers like -4, -3 and 0. Nobody can tell which state each number means without looking it up, and it is easy to mismatch them. The mapping should read clearly in terms of the library's own named states, with the same behaviour as today.

Right now getFileDownloadStatus looks up the task id for the url. If there is none it switches on 0, otherwise on fileDownloader.getStatus(taskId, downloadPath). Then -4 and 0 map to NON, -3 maps to COMPLETE, -2 and -1 map to PAUSE, and everything else falls through to DOING. The numbers only mean something if you already know the library's status codes, so I want the named constants from the library's FileDownloadStatus class instead.

The mapping I expect is warn and INVALID_STATUS to NON, completed to COMPLETE, and paused and error to PAUSE. Those names need a check against the library to confirm they equal -4, 0, -3, -2 and -1, so behaviour stays identical. They also have to be compile-time constants to work as case labels. The missing-task fallback should use INVALID_STATUS too, not a bare 0. A good test feeds each status into the method and checks its DownloadStatus, including an unknown url, which should give NON.